In the preview screen, if I rotate a page and then pick a filter, the filtered page comes back unrotated, so my turn is lost. Choosing a filter should keep the page's current rotation: a page turned once to the left should still be turned after filtering. Otherwise users must re-rotate every page they filter.

Right now changeBitmap runs the chosen filter on src and writes a marker file for that choice. It carries the old marker's fourth field, the rotation counter, over into the new marker name. But it never applies that rotation to the pixels. The handle original it filters is unturned, so the saved page loses its rotation even though the counter still records the turn. MultiCropActivity.processFilterBitmap already deals with this by re-applying the rotation after filtering. I'll do the same here, with the same convention: a count of 1 is 90° counter-clockwise and -1 is clockwise. So I rotate by -(fileNumber*90 % 360) with a Matrix and Bitmap.createBitmap, and skip it when the result is zero. Java's % keeps the sign, so a count of -1 gives -90, and -(-90) is a clockwise turn, as intended.

The change goes after every filter branch, so each selection gets the rotation. I still need to check that fileNumber holds the carried-over count by the time the rotation runs. I also update the javadoc. The test rotates a 600×200 page left, then applies filter "4". It should check that the saved page is both filtered and still 200 wide by 600 tall.